Two test classes, LinkJobsTest and AccountJobsTest, each carry their own copy of the code that fakes a finger tap on a Compose item by sending a down and an up touch event. Any change to how a tap is simulated has to be made twice, and the copies can drift apart. There should be a single shared way to tap at a point that both tests use.

In LinkJobsTest, `View.tap(label)` finds the first semantics node whose strings contain the label and takes its bounds centre. It reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time, then an ACTION_UP 40 ms later, both on the compose root. `press(text)` in AccountJobsTest does the same dispatch on the root view it finds. The lookup of node and root, and `press`'s `idle(300)` afterwards, differ between the two; the event sequence is the same.

Both classes extend AppHarness, so I put a protected `View.tapAt(Offset)` there, holding the timing and the two events. Each test keeps its own node lookup and passes the centre in. `tap` becomes a one-line expression. `press` keeps its `idle(300)` after the tap, so its waiting doesn't change. The `SystemClock` and `MotionEvent` imports leave both tests and move to the harness, along with `View` and `Offset`. This is a behaviour-preserving refactor. The existing tests that tap gesture-driven rows should still pass unchanged, and that is the check that matters.